Code across the app logs through `logging.Logger2`, a name that reads like a temporary or duplicate class. That name should not be spread through fragments, services, billing listeners and TTS helpers. Every call site should use the project's logger under the plain name `Logger` in `logging`. Logging behaviour and messages stay exactly the same. The goal is a codebase that reads consistently and where new code reaches for one obvious logger.

Right now DeviceConnectFragment imports `logging.Logger2` and calls `Logger2.log` in two places. One is when it stores the other-device info from the server, after parsing connectDate and updateDate. The other is when a disconnect succeeds with Result 30000 and it clears the connect-type and token prefs. The same pattern appears in WatchSync, DataFileLog, ApiResponse, SectionObject, the billing listeners, the TTS classes, CourseListActivity, ExerciseService and GoogleMapFragment. Those files call `log`, `debug`, `error`, `c` and `logError`. I'm not introducing a new logger or changing any call shape. It is a rename of the reference at each call site to `logging.Logger`, keeping the same method names and arguments. The Korean message strings stay untouched.

The rename only compiles if `logging.Logger` exposes every method these callers use, as statics reachable from both Java and Kotlin. I still need to check that the logger class itself is renamed to match. Other files change too, so I'll grep the whole project for any remaining `Logger2` references, imports and calls alike. A test here is mostly the build passing. Beyond that, I'd check that a call such as `Logger.log` with the disconnect message still writes the same output as before.